The privacy-dialog code sets its two link spans with the bare number 33 as the span flag, and a comment has to explain that this means exclusive-exclusive. A reader can't see the intended behaviour without checking the Android docs. The wanted outcome is that the flag names itself in the code, so the comment isn't needed. How the dialog behaves must stay exactly the same.

Right now FristActivity builds a SpannableStringBuilder for the "温馨提示" dialog and attaches clickableSpan0 and clickableSpan1 with setSpan(..., 33). The comment above the first call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the intent is already known, but it sits in prose rather than in the code. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The same constant gives the same flag value the comment already states, so the behaviour does not change. I'll trim the now-redundant sentence about flag 33 from the comment. I'll keep the parts that explain the offsets: the six-character title length, the trimmed-text indexing, and the 126-character gap.

I'm deliberately not touching those hard-coded offsets here. Computing them from indexOf on the titles would be more robust, but it is a separate change with its own risk. This change stays purely cosmetic. Both setSpan calls need the same replacement so no literal 33 remains. No new test is strictly needed. A check that the two links land on "《隐私政策》"-style ranges and stay exclusive at their edges would still pin the behaviour.